The lock-screen charging activity, and a few other screens, are full of redundant noise. There are casts to View on findViewById results, toString() calls on values that are already Strings, and a temperature conversion buried under three float casts and a multiply by one. None of it changes behaviour, but it makes simple code hard to read and draws lint warnings. I want this code cleaned up so it reads plainly. What the user sees must stay exactly as it is: the remaining-time text, battery level and temperature.

In ChargingActivity, the remaining-time block pulls a List<String> from CommonUtil.getRemainChargeTime or getRemainBatteryTime. It then calls toString() on each element before comparing it to "00" and before passing it to String.format. Since the list's element type is String, those calls return the same object and can go. mBottomArrow is assigned from findViewById with an explicit (View) cast. That cast is redundant, because findViewById already returns a View, or a generic type on newer SDKs. The battery temperature is computed as (float)1 * (float)getTemperature()/(float)10. The multiply by one and the cast on the divisor add nothing.

For the temperature, I'll write getTemperature() / 10.0f. The float literal forces float division, so a raw 315 still becomes 31.5. The existing comment stays true, and the precision matches the old expression. The one edge I watch is integer division: dividing by a plain 10 would truncate if getTemperature returns an integral type. Keeping the f suffix is what matters here. I'm not going to touch the other casts on findViewById in this file, such as TextView and RelativeLayout. Those narrow the type and are probably still needed for the project's compile SDK.

The same kinds of noise show up elsewhere, so I'll sweep them in the same pass. In MainActivity, the time-info formatting has the same toString() pattern, its temperature line has an outer cast, and there are single-use locals. CommonUtil has return-a-temporary patterns, BatteryUsageDetailActivity has redundant casts, and UninstallAdapter has a (View) cast. The check for this work is behavioural equivalence, not new logic. A test should pin the remaining-time strings for both the "00" and non-"00" first elements, in the charging and discharging branches. It should also check that a raw temperature like 315 still renders as 31.5 through getTemperatureChange.